The ad image helper `GlideUtil` reaches Glide through short, unclear names (`c_2.c(context).a(url)`, `.b(...)`, `r.a`, `b.d.a.c.d.e.c_2`). These are not Glide's documented API. That makes the code hard to read and review, and ties it to something other than the normal published library.

`displayNormal` and `displayCircle` should use the standard Glide API instead. Their behaviour must stay the same:
- sized loading, the `okad_bg` placeholder and error images, and success/failure callbacks
- GIFs that loop forever
- the circular bitmap that is fully disk-cached and reports through its own `ImageViewTarget`

`displayNormal` returns early when offline. Otherwise it builds a request from `c_2.c(context)`. Reading the chain, it loads the URL, sizes it to the target view's width and height, sets `R.drawable.okad_bg` twice (probably once as placeholder and once as error), attaches a `RequestListener<Drawable>` and puts the result into the view. In `onResourceReady` it checks whether the resource is of type `b.d.a.c.d.e.c_2` and calls `a(-1)` on it. The log text says this is to set the play count to -1, so that is the GIF loop count. `displayCircle` loads as a bitmap, applies what is probably a circle crop, passes `r.a` (likely a disk cache strategy), sets the placeholder and targets an anonymous `ImageViewTarget<Bitmap>`. None of these names say what they do, which is the whole problem.

I'm rewriting both chains in Glide's public vocabulary:
- `Glide.with(context).load(url)` to start the request
- `override(width, height)` for the size
- `placeholder` and `error` for the two `okad_bg` images
- `listener(...)` and `into(targetImageView)` for the callbacks and the view

In the listener, the GIF check becomes `GifDrawable` with `setLoopCount(-1)`. The circle path becomes `asBitmap().load(url).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...)`, and the existing custom target goes into `into(...)`. I'm keeping the custom target rather than switching to a `RequestListener`. The comment says that target is the reporting path for this method, so its `onLoadFailed` and success overrides should stay untouched.

The imports have to follow: `Glide`, `load.DataSource`, `DiskCacheStrategy`, `request.RequestListener`, and `request.target.ImageViewTarget` and `Target`. The override signatures also have to match the library's declared nullability. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. If these don't line up, Kotlin won't treat them as overrides. The listener keeps returning false in both callbacks, so Glide still sets the drawable or error image itself.

Other code that touches Glide probably needs the same move to public packages; the new MTG `ImageTransform`, though, is already written against the public `com.bumptech.glide` `BitmapTransformation`. The remaining callers and the build's Glide dependency still need a look, so everything compiles against one library.

A few edge cases need care:
- `override` gets the view's current width and height, as before. If the view isn't laid out yet, those may be 0. That behaviour is unchanged, but worth keeping in mind.
- Static images must skip the loop-count branch.

Tests should pin down:
- the offline early return
- `onLoadSuccess` firing on a good load and `onLoadFailure` with its message on a bad one
- a GIF resource ending with its loop count set to -1
- the circle path producing a circular bitmap through the custom target with the placeholder shown while loading